The invitation list adapter wraps the advanced KYC status and count values in a needless `Integer.valueOf` call before comparing them to zero. The IDE flags this as redundant boxing. The code should be tidied so these warnings go away, and the "是"/"否" labels must stay exactly as they are now.

Right now `convert` wraps `item.getAdvanced_kyc_status()` and `item.getCount()` in `Integer.valueOf` and then compares the result with 0. For the plain `== 0` / `!= 0` comparison to compile without that wrapper, the getters have to return a numeric type, so I read the wrapper as boxing that gets unboxed straight away. It adds noise and lint warnings and does nothing else. I compare the getter results directly and leave both conditions and both label strings alone. The KYC status still shows "否" only for 0, and the count still shows "是" only when it is nonzero, as the comment says.

One edge case: if a getter returns a boxed `Integer`, a null value would still fail on unboxing, before and after this cleanup, so nothing changes there. I'm doing the same kind of tidy-up elsewhere, such as dropping the redundant `ImageView` cast in `HomeBannerAdapter`. A test should check that status 0 and count 0 give "否" and nonzero values give "是".